Every activity sets the Google Analytics logger level with the bare number 3. It is unclear what level that means, and a mistyped number would go unnoticed. Each screen that configures analytics should state plainly that it logs errors only, so the intent is obvious to readers.

In this activity's onCreate, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(3). It then builds a tracker from R.xml.analytics, turns on advertising ID collection and sets the screen name. The literal 3 is a magic number, and the same call is copied into many activities: MainScreen, Calculator, CalculatorWorkingCopy, NeedleTracker, YarnTracker, Notes, ProjectSettings, the View* screens and the reference screens. I want the named constant Logger.LogLevel.ERROR from the analytics library in each of them. That probably equals 3, so behaviour stays the same while the meaning becomes readable. It does need the Logger import in every file.

I could move the whole setup into a helper on LocalAdvertisingActivity. That is a bigger refactor than I want here, and each activity does slightly different things after creating the tracker. A test can only confirm that the files compile and that tracking still runs. The logging level should not change.